In ConfigTools.getRemPassword, the Efetion singleton is held in a local named claspy. The name is unclear and tells a reader nothing about the object. It should be renamed so the code is easier to follow. The method's behaviour must stay exactly the same.

getRemPassword takes the Efetion instance from Efetion.get_Efetion() and keeps it in a local called claspy. It uses that local to read last_reg_id from profile 2. It then builds a four-element DF_UserChange command with the last id and "0", encodes it, and executes it. Finally it reads CK_REG_SAVE_PW from ui_runtime, or "" when the flag is absent. The local's name has no clear link to its type, so I am renaming it to efetion to match the class and the singleton it holds. A neighbouring change in DBTools does the same kind of renaming, where userName becomes dbName.

This is a rename only. The ReadProfile arguments, the params array, and the order of the calls all stay the same. The last read still goes through a fresh Efetion.get_Efetion() call. I leave it as is so nothing beyond the name changes.

A test should check that the returned flag is the same as before. That includes the empty-string result when CK_REG_SAVE_PW is missing after DF_UserChange runs.